The favourites presenter and its DAO cast their parameters to FavouriteBean even though the parameters are already FavouriteBean through the generic type. These redundant casts add noise and raise compiler and IDE warnings. The code should read cleanly, with no change in behaviour.

FavouritesPage extends BasePresenter<FavouriteBean>, so isItemSelected and setItemSelected already receive a FavouriteBean. Each one still casts obj to FavouriteBean before using it. FavouriteBeanDao extends AbstractDao<FavouriteBean, String> and does the same in both bindValues overloads, attachEntity, readEntity, getKey and updateKeyAfterInsert. In the joined load loop it also casts the results of loadCurrent and loadCurrentOther. Those two methods are probably generic in their return type, so the casts add nothing there either, but I should confirm that before dropping them. The casts are probably left over from a raw-typed form of these overrides.

I only remove the casts and keep the local variables. That keeps the null checks, the "null counts as selected" rule and the setBean overwrite exactly as they are, and avoids a larger rewrite. A cast on a null reference never threw, so the null cases behave the same. No logic changes, so a compile without new warnings is the main check. An existing test of selection and the DAO load round-trip should still pass.